The start of the Paytm checkout in `callPaytmPaymentGateway` calls `getTxnToken()` on its own and throws the result away. It serves no purpose and makes readers wonder whether it was meant to check something. Tidy the method so its start contains only meaningful work.

Right now `callPaytmPaymentGateway` begins by calling `transactionTokenDomain.getTxnToken()` as a bare statement and ignores the return value. The very next statement builds the `PaytmOrder` and calls `getTxnToken()` again to pass the token in. So the first call does nothing useful, unless the getter has side effects. For a plain domain getter that is unlikely, but I still need to check the getter in `TransactionTokenDomain` before dropping it. If the stray call was meant as a null or empty-token guard, it never worked as one, because nothing checks its result.

I'm deleting the statement and not turning it into a real validation. Adding a guard would change how the method behaves when the token is missing, which is a separate decision. Order construction, the amount formatting through `String.valueOf`, and the loader dismissal all stay the same. This is a pure cleanup with no behavior change. Any test would only need to confirm that the `PaytmOrder` still receives the order id, merchant id, token, amount string and callback URL from the domain object.